A ping dispatch does not always produce a fulfilled ping, but PingDispatchLoggingData and the AdTimelinePosition contract make the payload look always present. Callers cannot tell a missing fulfilled ping from a real one. The payload should say explicitly that it may be absent.

Today PingDispatchLoggingData stores a bare FulfilledPing and returns it from getPayload, which overrides the abstract FulfilledPing getPayload() on AdTimelinePosition. The class comment says the inherited getters carry other meanings here: getDurationMs is the dispatch status, getPosition the ping index, getTimeline the ping. So the payload slot is where the fulfilled ping lives. When a dispatch has no fulfilled ping, the only way to show that is null, and nothing tells callers to check for it. I want to use Guava's Optional for the field, the constructor parameter and the getPayload return type. I am choosing that over a null-check or a sentinel FulfilledPing because the codebase already moves Optional values around: NetIdentityModule is switching to Optional.or with a default in the same way.

Changing the abstract method on AdTimelinePosition is a contract change. Every other subclass, and every caller of getPayload, needs a look and probably has to wrap or unwrap the value. The constructor already null-checks its other arguments, so the fulfilledPing argument probably gets one too. A test should pin down that an absent Optional comes back from getPayload unchanged, and that a present Optional returns the same fulfilled ping.